The settings screen no longer builds. Its layout's view ids have been renamed to generic ones such as switch1, switch2, option2 to option5, button1 and label1, so the generated binding class no longer has fields like biometricSwitch or logoutButton. The shared HTML-text helper also now takes a single formatted string instead of a context, resource id and argument. The screen needs to compile and behave exactly as before: the same switches, options, buttons and logout tip text, each wired to the same view. This matters because the app cannot build until it does.

Right now the settings activity reads every view through descriptively named binding fields: biometricSwitch, marketingSwitch, pushNotificationSwitch, searchableSwitch, the five option rows, logoutButton, terminateMembershipButton and logoutFindTips. The layout's ids have changed to generic names, so the regenerated binding exposes switch1 to switch4, option2 to option5, accountOptions, button1, button2 and label1 instead. None of the old references resolve any more. Separately, AppUtils2.getHtmlSpanned no longer has the (context, resId, arg) overload this screen calls when it builds the logout tip.

The core of the work is the mapping between old and new names. It has to be exact, because a swapped pair would still compile and then quietly bind the wrong toggle or listener. From the layout I read it as follows. biometricSwitch becomes switch1, marketingSwitch becomes switch2, pushNotificationSwitch becomes switch3 and searchableSwitch becomes switch4. verifyAccountOption becomes option5, transactionPinOption option4, passwordOption option3 and mobileNumberOption option2. logoutButton and terminateMembershipButton become button1 and button2, and logoutFindTips becomes label1. The email row breaks the numbering pattern: it maps to accountOptions rather than an option1, which is unclear. I want to confirm that in the layout before relying on it.

I considered bringing back the descriptive ids in the layout instead of following the new names. Other screens, such as the friend invite, friend search and top-up activities, are moving to the renamed fields and the single-string helper in the same way, though. Staying consistent with the layouts as they now stand is less disruptive. The cached fields in initView (pushNotificationSwitch, searchableSwitch, marketingSwitch) keep their own names. Only their sources change, so bindViewModel and the listeners that read those fields need no edits. That is also why the marketing switch shows up both as the cached marketingSwitch and directly as binding.switch2 in updateSettings and the email-setup callback. Both have to point at the same view.

For the tip text, I'll resolve the string myself with getString(R.string.settings_logout_find_tips, "") and pass the result to getHtmlSpanned. The empty argument is kept as it is today. This is the same pattern the other activities are switching to, so the rendered HTML should be unchanged. It is worth checking that the format string has exactly one placeholder, so that getString does not throw or leave a stray placeholder behind.

Every place that touches the biometric switch has to move together. That includes the OTP failure callback, the branch that unchecks it, onSettingsLoadError restoring it from the "user_touch_id" preference, updateBiometricUi, and the toggle listener wiring. Missing one would not compile, so the compiler covers completeness. Correctness of the mapping is what needs a human check. I'll also search for any other reference to the old field names in this class.

A test should pin the wiring rather than the names. Launch the screen and check that each option row shows its expected title: verify account, transaction pin, password, change mobile number and email address. Check that the four switches reflect their respective preferences after a load error, and that the logout and terminate-membership buttons fire their own handlers. Also check that the logout tip label contains the rendered settings_logout_find_tips text. Toggling the biometric switch should reach the biometric path, not the marketing one.